In the "other barcode type" screen, the full-screen ad is loaded and shown through calls that are hard to read, and it is cached in a field called unusedHelper that is actually in use. The ad request, load and show logic should read as the Google Mobile Ads interstitial flow. It should match the QR-create screen and the intro screen, so the ad path can be understood and maintained.

Today the click listener's ad branch checks act0.unusedHelper. If it is null, it builds a request with t2.e_2 and wraps it in t2.f_2, then passes that to f3.a_2.a together with the unit id from banner_full_ad_unit_id and an ActivityTaskBinder with mode 2. Otherwise it dismisses the progress dialog, provided that is safe, and calls unusedHelper.c(act0). Nothing in these names tells a reader that this is an interstitial load followed by a show. The field name even says the opposite of what it does. The create screen and IntroActivity are moving to AdRequest.Builder/build, InterstitialAd.load and interstitialAd.show. OtherTypeBarcodeActivity is changing its field to an InterstitialAd named interstitialAd, so this listener has to follow.

I will write the same flow with the SDK's public names. I keep the null check, the progress-dialog guard (isShowing and not isFinishing), the ActivityTaskBinder(act0, 2) callback and the catch-all exactly as they are, so behaviour does not change. ActivityTaskBinder probably has to accept an InterstitialAdLoadCallback for InterstitialAd.load to compile. That needs a check, along with whatever assigns the loaded ad back into interstitialAd. A test should pin two things down: with no cached ad, pressing the action starts a load with the full-ad unit id; with a cached ad, the dialog is dismissed and the ad is shown.